The history list adapter and the media list adapter each keep their own reference to a SelectionListener. Each also repeats the same three methods to pass the selection menu, the chosen action and check-state changes on to that listener. The duplication means every new list that supports selection has to copy the same forwarding. The base selection adapter should be able to hand selection to a listener itself. A list like history would then only supply its listener, with unchanged selection behaviour in both lists.

Right now SelectionAdapter declares getSelectionMenu, onSelectionAction and onSelectionChanged as abstract. HistoryAdapter stores a selectionListener field and implements all three by calling getSelectionMenu, onSelectionAction and onItemCheckedStateChanged on it. MediaAdapter does the same, except that its getSelectionMenu returns 0 when choiceMode is 0. The forwarding is identical in both, so it belongs in the base class.

I'll add a constructor to SelectionAdapter that also takes a SelectionListener and keeps it. The old two-argument constructor stays and chains to it with null, because some other subclass probably still uses it and overrides the three methods. Those methods become concrete defaults that delegate to the stored listener. HistoryAdapter then passes its listener up through super and drops its field, its overrides and the imports only they used: ActionMode, MenuItem and List. MediaAdapter keeps only its getSelectionMenu override, which now defers to super.getSelectionMenu() unless choiceMode is 0.

The edge case is a subclass built with the two-argument constructor that doesn't override the defaults. It would hit a NullPointerException on the null listener. So I need to check the remaining SelectionAdapter subclasses elsewhere in the project, and either move them to the new constructor or confirm they still override the methods.

A test should pin down that history rows still show the listener's menu and that actions and check changes reach it with the same positions. It should also check that a MediaAdapter with choiceMode 0 reports no selection menu.